The view-id map in FragmentContainerBinding is keyed by raw integer literals. Those literals break silently whenever resource ids are renumbered, and nobody can tell which view each slot belongs to. The map should refer to the intended views by name so it stays correct and readable.

Right now the static block fills viewIdMap with four bare integers, mapped to slots 1 through 4. Slot 0 is the root, which gives the array size of 5 the comment describes. These numbers only match the views while the generated resource table keeps the same values. Any new resource or reordering can shift them, and then the binding looks up the wrong view or none at all without any error. I'm replacing them with R.id.all_apps_app_bar, all_apps_toolbar, all_apps_close and launcher_apps_fragment_container, keeping each slot exactly as it is. I need to import easy.launcher.R for that.

I'm not resolving the ids at runtime by name, because that is slower and still unchecked. Compile-time R references fail the build if an id disappears. The same literal problem is in SearchSuggestionsBindingImpl's map and in its getDimension call, so those change too. Other bindings probably need the same sweep. A test should inflate the fragment container layout and check that each binding slot holds the expected view type, including the toolbar.